TimerNew can crash. Calling finishNow() with no listener set throws a NullPointerException. The timer's handler also has no guaranteed value before it is used. The timer should work whether or not a listener is attached, and posting should always go to the main thread.

Today the handler field in TimerNew is declared but not initialised at the declaration. Whether it gets a value later depends on code I still need to check. If a start path runs before anything sets it, posting the Runnable throws. If it is created with the no-arg Handler constructor, it binds to the calling thread's looper, and that fails on a thread without one. Creating it up front with Looper.getMainLooper() removes both risks. It also means the callbacks always run on the UI thread, which listeners probably assume. Any later assignment of handler elsewhere in the class should be checked and probably dropped, so the instance is not replaced and stop() does not remove callbacks from a different handler.

finishNow() calls listener.onFinish() without a check. A timer used purely for its timing, with no listener set, crashes there. I'm guarding that call with a null check rather than requiring a listener in the constructor, because callers may set it later. The same null guard is probably needed wherever run() notifies the listener.

A test should cover three cases:
- finishNow() with no listener does not throw and still stops the timer.
- With a listener, finishNow() calls onFinish once.
- The timer starts and fires from a background thread.